The dialog listener that ends the quiz copies the activity into a separate local typed as a generic ComponentActivity only to run the back dispatcher. This adds an import and an extra variable. It should call the quiz activity directly, with the same behaviour as today.

Today onClick assigns the quizActivity field to a local typed as ComponentActivity. It then calls getOnBackPressedDispatcher().onBackPressed() on that local, and after that calls finish() on quizActivity. The local only widens the type, so the same object gets used under two names. That makes a reader wonder whether two different activities are involved. It also forces the androidx.activity.ComponentActivity import into the file. Because QuizActivity already exposes getOnBackPressedDispatcher, I can call it straight on quizActivity and drop both the local and the import.

The order stays the same: dispatch back first, then finish. The button index is still ignored. A test should pin down that any index triggers the back dispatch and then finish() on the same activity. I'll still check that QuizActivity really extends ComponentActivity, probably through AppCompatActivity. If it does, the direct call compiles and nothing else in the listener needs to change.